The post list adapter calls two helper methods that no longer match the current project APIs, so it probably fails to build. It should again bind each post's message with its stored expand state and listener, and take the user id for the adapter, so the reply list still renders.

The adapter's constructor stores AccountUtil.getSessionId() in sessionId. When it binds a post, it calls bindContent on holder.expandableText, passing the post's cached messageSpan, its replyContentExpandState and replyExpandListener. Other adapters are being brought in line with renamed members at the same time; the search post adapter, for example, now reads subject and stick. The expandable text view probably takes this same triple through setText now, and the account value the adapter wants is probably the ucid, read through AccountUtil.getUcid(). I will check both signatures before I switch the calls.

I keep the change to those two calls. The span caching and the long-click listener stay as they are. So do the startTime fixed in the constructor and the comment count. One thing still needs a look: whatever reads sessionId, such as avatar URLs or requests, must accept a ucid in place of a session id. The field name stays, even though it no longer holds a session id. A test should check that a collapsed reply stays collapsed after its row is rebound, and that the listener still fires.